Callers that read typed objects from the local cache still cast the result by hand, for example wrapping the lookup in `(Store)`, even though they already pass the target class such as `Store.class`. The casts are noise and draw redundant-cast warnings. I want every caller of the cache lookup, here and elsewhere in the app, to read cleanly without these casts. Behaviour, cache keys and null handling must not change.

In this helper, `getFrequentlyVisitStore`, `isPreviousStore` and `getStoreInformation` each call `LocalDataManager.getSharedInstance().getObjectFromCache(key, Store.class)` and then cast the result to `Store`. The class argument already states the type. I am relying on `getObjectFromCache` handing back the type given by that `Class` argument; that is what lets these assignments to `Store` compile once the casts go, so I still need to confirm its signature. Given that, the casts do nothing at run time: a null result still reaches the existing null checks, and the `getStoreId` comparison in `isPreviousStore` does not change. I could wrap each cached type in its own typed helper, but that adds methods for no gain when the caller already names the class. Dropping the cast at each call site is the smallest edit.

The same pattern appears elsewhere. There are `DiscoveryJsonResponse` and `LatLng` lookups, and a needless `(String)` around `getString`, so I am cleaning those up in the same pass. I should also look at every other caller of `getObjectFromCache` for code that depends on an untyped return, such as assigning it to a different type. Tests should confirm that the store lookups return the same cached object for the same keys, return null when nothing is cached, and that `isPreviousStore` still matches on store id.